The watcher that clears the product position row's error on edit carries its own copy of the "only clear while the field has focus" logic. A shared watcher for this already exists. The row should use it, with unchanged behaviour, so the rule lives in one place.

Today ToggleLikeCallback implements TextWatcher directly. It stores two public fields: `typing`, which checks `holder.formInput.hasFocus()`, and `reset`, which calls `holder::resetInputError`. It leaves `beforeTextChanged` and `onTextChanged` empty and, in `afterTextChanged`, runs the reset only when the field has focus. The project already has FocusedErrorWatcher, which probably does exactly this from a focus check and a reset action. So the plan is to extend it and pass the same lambda and method reference to its constructor. I still need to confirm that its constructor takes a BooleanSupplier and a Runnable in that order.

I am keeping the class, its name and its constructor signature, so wherever NewProductAdapter creates it needs no change. The public `typing` and `reset` fields move to the base class. I need to check that nothing reads them, or that the base class exposes them under the same names. The behaviour a test should pin down is the same as before. Text set while the field has no focus, as when the row is bound, must leave the error the form check showed. An edit made with focus must clear it.